The service handler still calls RingtoneDatabase's old cache-record methods, and those no longer match the database helper's current API. Ringtone cache bookkeeping must keep working: after a preview finishes caching, its record is updated, or created if no row matched.

When a preview download ends with a positive size, the handler logs the cache completion and calls RingtoneDatabase.updateCacheRecord with status 1. If the returned row count is 0, it falls back to insertCacheRecord. A second branch also updates with status 3 when size is positive. The database helper's methods are probably being renamed alongside this, so these call sites have to follow. Otherwise the handler won't compile, or it will call something that no longer does the work.

I'm keeping the update-then-insert-on-zero logic and the status values 1 and 3 exactly as they are. Only the method names change, to updateCache and insertBackup. I still need to confirm that insertBackup writes to the same table as updateCache. If it doesn't, the fallback insert could leave the next update matching zero rows again. Other callers of the old names still need checking. A test should cover two cases: a first-time cache creates a row, and a repeat updates it without inserting a duplicate.